Inline video playback in the Videos tab does not behave well. Videos that are files, not YouTube links, play right in their row. Starting a second one can leave the first one running, so two play at once. Switching to another tab, such as Home, can leave a video playing that the user can no longer see or stop. Only one row should play at a time, and leaving the Videos list should stop whatever is playing. The list fixture should also include a second file video, so the tab test can check this hand-off from one row to another.

The Videos tab fills `rv_home` from a short first page, so no loading row follows the items. Clicking a YouTube row starts `PlayerActivity` with a `path` extra. Clicking the file row at position 1 starts no activity, because that row plays in place through the `JZVideoPlayer` in its `AdapterVideos.ViewHolderVideos`. With only one file video in the fixture, nothing checks what happens when a second one starts, or when the user leaves the tab. My guess is that the players are never stopped on either event. The test data needs a third video, a second file, so the tab expects three items instead of two.

The JZVideo library probably tracks a single current player and resets the earlier one when a new one starts. I would rather rely on that than keep my own record of players in the adapter, but I still need to confirm the behaviour in this setup. Leaving the tab is the part I control. `select(activity, R.id.nav_home)` may hide the fragment or replace it. I need to check which, then release the players from the matching hook, such as `onHiddenChanged` or `onPause`/`onDestroyView`, so the lifecycle call covers both cases.

The test reads `videoPlayer` off the view holder from another package, so `ViewHolderVideos` and that field must be reachable from there. Robolectric never really plays media, so the states to check are PREPARING after a click and NORMAL after a reset. The mobile-data warning dialog would get in the way of the click, so the test sets `JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED` to true first. That flag is static and may carry over into later tests, so I should keep that in mind. The test should check four things: the first player is preparing after its click; after the second click the first is back to NORMAL and the second is preparing; switching to Home returns `HomeFragment`; and after the switch the second player is NORMAL too.